The payments tests never check what happens on the Samsung channel when its cached order for a product belongs to a different user. Such an order should be left alone and not reported as paid, so that one user's purchase is never credited to another.

The payments test restarts the server, then polls and expects the order to complete. It never covers the case the Google billing wrapper documents: an order cached for another uuid is left unconsumed. The Samsung channel reads its cached order back by product through SamSungPayManager. I want that path pinned to the same rule. Whether the Samsung code already checks the uuid, or needs a fix alongside this test, still needs a look.

Inside the existing flow, and only when the channel is samsung, I overwrite the cached order for GEM with a foreign uuid. Then I poll, wait until RequestManager is idle, and assert the order still reads as unpaid. After that I put SdkConfig.uuid back so the rest of the test still expects "success 3" and a paid order. Reusing the live order is better than building a separate fixture, because the test then covers the real cached entry. Restoring the uuid also shows the order was only skipped, not dropped.